Several Robolectric test classes each carry their own loop for "run the main looper until the app's background network work shows the awaited result". AppUpdateHelperTest has a public await, and AiToolsTest has a private awaitDialog. They differ in step size, in how they sleep, and in what they report on failure. That makes the tests harder to keep consistent and invites drift as more tests need the same waiting. The wanted outcome is one shared, host-level way to advance the clock and wait for a condition or a titled dialog, used the same way across the test suite.

Today AppUpdateHelperTest defines a public static await(BooleanSupplier). It loops at most 400 times. Each pass sleeps the thread 50 ms with Thread.sleep and then idles the main looper for 50 ms, so it gives up after about 20 s and asserts the condition. AiToolsTest has its own private awaitDialog(title). That loop idles 100 ms, scans ShadowDialog.getShownDialogs() for a showing dialog whose alertTitle matches, sleeps 50 ms, and throws an AssertionError listing the titles it saw. CustomSourceCheckTest calls a dialog(...) helper of its own. These are three shapes of the same idea, with different cadences, and each test class pulls in its own Duration, Looper and ShadowDialog imports for it.

The real need is a clock that the app's own threads (downloads, probes, the EPG) can keep pace with. The main looper's fake time must advance in step with wall time, or a timer posted on the looper fires before a background thread has had a chance to produce its result. That concern belongs to the host, not to any one test. The Host class already models the TV's network and media decoders under Robolectric, so its clock fits there too. I'll add Host.idle(millis), which advances the looper in slices of up to 50 ms, parks the thread for the same slice, and then does a final idle(). I use LockSupport.parkNanos rather than Thread.sleep so the wait needs no InterruptedException. On top of that I'll add Host.await(BooleanSupplier), which keeps the same 400 × 50 ms ceiling and the same assertTrue at the end. I'll also add Host.dialog(title), which awaits a showing AlertDialog with that exact title and returns it. Keeping the loop count and slice size from the present await means the update tests keep the roughly 20 s budget they have now.

I could instead have promoted AppUpdateHelperTest.await as the shared one, since it was already public. But that ties other packages to a test class, and it would not cover the dialog lookup. Folding both into Host gives one cadence. Host.dialog drops awaitDialog's listing of the titles it saw; on a timeout it fails through assertTrue instead. That loses a little diagnostic text in exchange for uniformity. I accept that, though it is worth noting.

Edge cases: idle handles values of millis that are not a multiple of 50 by clamping the last slice with Math.min. A condition that is already true returns without advancing the clock at all, which matters for the update test's manifestRequests() counts: they must not be bumped by extra idle time. The final idle() in each step drains anything that is due, so a toast or dialog posted right at the slice boundary is seen on the same pass. Host.dialog matches the title exactly with contentEquals. Callers that only know a prefix, such as the "Phát hiện phiên bản mới" prompt, still use Host.await with startsWith on the latest dialog's title.

Beyond this test class, AiToolsTest and CustomSourceCheckTest switch to Host.dialog, and their now-unused imports go. Other test files that call AppUpdateHelperTest.await, if any, probably need to move to Host.await as well, since that public method disappears. That needs a look across the project. Host needs the imports for assertTrue, Dialog, Looper, TextView, AlertDialog, ShadowDialog, Duration, LockSupport and BooleanSupplier, and its class comment should mention the clock.

The existing tests themselves pin the behaviour. The update flow must still reach the "6.1.0" prompt, the install intent, the "latest version" toast and the SHA-256 refusal. The AI and custom-source flows must still find their dialogs within the limit. All of this should hold with the new stepping and without flakiness.